PlacementManager builds its own coroutine scope, and a fresh scope for every placement, through a helper whose name (`h_2.b()`) says nothing about which dispatcher or job it uses. That makes the threading hard to check. The manager's set of known placements is also private, so code elsewhere in the module and tests cannot see which placements exist. I want the manager and every placement it creates to run on a plainly named main-thread scope, with the placement set readable inside the module.

Right now the manager's `job` comes from `h_2.b()`, and `coroutineContext` is taken from it. Two paths create new `PlacementImpl`s, and both pass another `h_2.b()`: `findOrCreatePlacement` for an unknown name (as `PlacementType.INVALID` with a `NoOpPlacementDelegate`), and the JSON parsing loop for each entry. It is unclear from the name what that helper returns. Replacing it with `MainScope()` states the intent directly. That gives a supervisor job on the main dispatcher, which suits placement callbacks that end up at UI-facing listeners.

I'm keeping one scope per placement rather than handing the manager's own scope to every placement, which the shared `CoroutineScope` shape might suggest. Separate scopes keep a failing or cancelled placement from taking down the others or the manager. I'm also dropping `private` from `placements` so module code and tests can inspect it. Exposing it as a read-only view would be tighter, but callers probably need the live set. Because the class is internal, the visibility stays within the module. The alongside work in `PlacementImpl` opens its listeners for reading, and `showListener` for writing as well, and makes the load path actually call `execute()` on `LoadAdAction`.

One edge case: `MainScope()` needs a Main dispatcher, so JVM tests must install a test main dispatcher. Tests should pin down three things. `findOrCreatePlacement` returns the same instance for a repeated name and adds an invalid placement only once. Re-parsing JSON keeps known placements' identity while updating type and delegate. Work launched in a placement's scope runs on the main dispatcher.